Permission checks across the app compare results against a bare literal 0. A reader has to know or look up that 0 means granted. The CALL_PHONE check in the dialing path in UiHelpers should say plainly that it tests for a granted permission, and it should read the same way as the other permission checks.

In UiHelpers, the dialing code first checks that the TelephonyManager is non-null and that getSimState() returns 5. Only then does it call context.checkSelfPermission for CALL_PHONE and compare the result to 0 before starting the activity. The comment next to it has to explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal carries meaning the code does not show. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The same replacement is happening in the other permission checks, both Java and Kotlin, so the codebase stays consistent.

The constant's value is 0, so behaviour does not change. The SIM check still runs first. A device without a ready SIM still reports the SIM error even when the permission is missing. The SIM-state literal 5 stays as it is; naming it is a separate cleanup. A test should confirm that the call starts when the permission is granted and that it falls through when the permission is denied.